The Home tab's exam countdown goes stale. It works out the days left on the device from the raw exam date, and it only loads the plan once, when the view model is created. Meanwhile the questionnaire saves the exam plan by calling the API itself, so after someone finishes it, or comes back to Home, the card can still show old numbers or "Set exam date". I want one shared exam-plan state on Home that holds the exam type, days until the exam, total study days, loading and error status, purchase status and the study cards by day. It should reload every time Home is shown, and every screen that saves a plan should go through it.

Today HomeViewModel exposes three separate flows: examPlan, lastPractice and error. Its load fetches the exam plan and then the last practice, and init calls it once. saveExamPlan takes its exam type from the loaded plan, falling back to "SQE1". It posts through ApiClient, then calls onSaved and reloads. The companion's daysLeft counts the days from today to the exam with ChronoUnit, clamped at 0. The questionnaire does not use any of this. It calls ApiClient.saveQuestionnaire and saveExamPlan directly, so a view model that is already alive never learns about the new plan. That is why the countdown lags.

I'm replacing the three flows with one state flow of ExamPlanUiState. Its fields are examType, daysUntilExam, totalStudyDays, isLoading, error, purchaseStatus and studyCards, and each defaults to empty, zero, false or null. The countdown then reads the days from the loaded plan instead of computing them locally, so daysLeft goes. reloadPlan and reloadStats just launch loadExamPlan and loadStudyPlan. Those loaders and the suspending saveExamPlan(start, exam, days) come from PlanLoadingContinuation and ExamPlanSaveJob. I still need to look at how they reach the view model. Making save suspend lets callers await it and then read state.error, rather than passing an onSaved callback. rangeEndDate gives the end of the study-card range: the start plus daysUntilExam.

Callers change too. The countdown card calls reloadPlan from a LaunchedEffect, so the plan reloads whenever Home shows. It treats an empty examType as "no plan", and it no longer prints the exam date. Its settings dialog starts from today, with an exam date totalStudyDays ahead, or 90 days when that is 0. The questionnaire sets examType in the state, clears the error, saves through the view model, and only navigates on to the plan route if no error comes back. With responseFields gone, I need to check where the questionnaire answers themselves get posted now. lastPractice also leaves this class, so LastPracticeSection needs its own source, which needs a look.

For tests, I'd pin the default state: examType is empty and daysUntilExam is 0, so the card shows "Set exam date". rangeEndDate should return exactly the start plus daysUntilExam, including the start itself when days is 0. parseDate and studyDays keep their behaviour, and a failed save should leave a non-null error that stops the questionnaire from navigating.